When the server can't be reached while a user edits their profile, the screen fails quietly. A picked avatar stays in the preview as if it had been uploaded, and nothing tells the user that it wasn't. The app should say "图片上传失败" when the upload fails and keep the avatar URL it had before. Pressing save while still offline should say "连接失败" and leave the screen open, so the user can try again. Without a test, this could silently regress to showing a picture that was never stored.

In the activity, `onActivityResult` loads the picked picture into the preview before the upload starts. `imgUrl` only changes when the reply's code is 200. So after a failed upload, `getImg()` still returns the earlier URL, but the preview shows the new picture and nothing is said. The activity side is getting a toast and a revert of the preview. What I'm working on here is the test that holds that behaviour down, next to the existing success test, `userInfoSavesAvatarNameSexAndBirthday`.

That success test already does the fiddly part inline. It grants the camera permission, clicks `userInfoImgLine`, takes the started picker intent, writes a tiny 8×8 png and feeds it back with `receiveResult`. I don't want two copies of that. I'll pull it into a static `pickPicture(UserInfoActivity)` that taps the avatar and answers the picker. The existing test will read `server.store.uploads.size()` right before calling it. The count still brackets exactly the upload that `receiveResult` triggers, so that test's meaning doesn't change.

To make both the upload and the save fail, I'd rather cut the network than teach the stub server to send error codes. Pointing `ApiRetrofit.baseUrl` at a loopback port nothing listens on exercises the real connection-failure path for both calls. I switch it only after `setup()`, so the activity starts normally first.

I'll build the activity directly from an intent with extras (`img`, `name`, `bir`, `sex`) rather than going through the me tab. That gives a known avatar URL to compare against. I pass sex as "1", the code form the extras use, which is also what the sex picker now stores instead of the label.

One thing still needs a look: `ApiRetrofit.baseUrl` is static. If `ShopRobolectric` doesn't reset it before each test, this test would break whichever test runs after it. I need to confirm the base class sets it per test, or reset it myself.

The test should pin down four things. After the pick, the latest toast becomes "图片上传失败", reached through `idleUntil`, since the failure arrives asynchronously. `getImg()` still equals the original avatar URL. Clicking `userInfoSave` produces "连接失败". Finally, `isFinishing()` is false, because a failed save must not close the screen. The preview going back to the old picture is hard to assert through Glide in Robolectric, so `getImg()` stands in for "the avatar didn't change".